Clean up the readability of DefaultStepTask's step-processing code. Helper predicates carry odd numbered suffixes, and a value is copied into a throwaway local before use. The code should read plainly, with clear helper names and no redundant aliases. Behaviour must stay exactly the same.

In DefaultStepTask, the private predicates isZero2 and isNotNull2 are only plain checks: n == 0 and o != null. The "2" suffix is unclear and suggests a second variant that doesn't exist. When processing a step, the code checks whether the player is moving and the step is not an ItemInteractTask. It then copies the movement destination into a local x just to call distanceTo on it. I'll rename the helpers to isZero and isNotNull, then call distanceTo directly on destination. The same kind of cleanup is happening elsewhere, such as CoalBagTracker, VarbitCounter, EquipmentChecker and BankCoalBagTask, so it fits one consistent pass.

I'm not restructuring the branches or replacing the wrappers with inline operators. The intConstants3 lookups and the isGreaterThan comparison also stay as they are, to keep the change purely cosmetic. Since these are private, renaming them needs only call sites in this file. I'll search to confirm that no other isZero or isNotNull overload collides. A test should confirm the method returns the same values in every case: not moving, moving with a null destination, and a destination at or beyond the threshold.